The rank stats screen crashes with a NullPointerException when a group row has no maximum value. This happens in row six's label and in row seven's progress computation. Rows with a missing max should render safely, as "0" or as empty progress, and not take down the screen.

In the RankStatsBinding code, row six's label casts groupsRowSix.max() to Boolean and unboxes it. If max() is null, that unboxing throws. For row seven, visibility already treats a null max() as GONE. The progress branch, though, only checks whether groupsRowSeven itself is null. So a non-null group with a null max falls into the else branch, which probably dereferences max() while building the Pair. I'm fixing both spots where they fail rather than changing what the group objects return. The rest of the binding evidently tolerates null max, and visibility already relies on it.

For row six, Boolean.TRUE.equals(max()) is null-tolerant and yields 0 for both null and false. I'm leaving current() as it is. For row seven, I'm extending the guard so a null max() gives Pair(0, 0), matching the hidden-row state. A test should bind a group with a null max for each row. It should check that the row-six label reads "current/0" and that row seven is GONE with zero progress and no exception.